The offline-cache screen in the drawer has a test for only one case: a single paused task. It checks that pressing 开始 caches the rest of that book and that the row then reads "已完成". A task that was already finished when the screen opened is never checked. Nor is a list that holds more than one task. I want the test to cover a finished task sitting next to a paused one. The finished row should read "已完成" from the start. Finishing the paused one must not disturb it. This matters because users usually have several cache tasks at once, in different states.

Right now the test stores three chapters for mapping id 1001 and inserts one BookInfo2 task, "青石镇的灯", which starts at 0/3. It opens the cache screen from the shelf and waits for list.getChildAt(0). It then reads the title, the progress text and the button straight from that first child. That only works because there is exactly one row. I am adding a second task, "星河旅店" with mapping id 1003. It is seeded with values that should make it a finished task, so its row should read "已完成". Once it is there, I can no longer rely on the paused task being at position 0. The order probably follows how the adapter sorts what CacheDbManager returns, and the test should not depend on that.

So I am adding a small row(list, title) helper. It walks the ListView's current children and returns the one whose R.id.title matches. The wait condition becomes list.getChildAt(1) != null, so both rows are bound before anything is read. I look the row up by title again on every read, including inside the until() that waits for the paused task to finish. I do this instead of keeping one View reference because the adapter may re-bind or recycle row views while progress updates arrive. A stale reference could then show another task's text. Two rows fit on screen easily, so getChildCount covers both and I don't need to scroll.

The test should pin down four things. The paused task starts at "0/3". Clicking its button drives it to "已完成" at "3/3". The finished task's button reads "已完成" after that, which shows that starting one task leaves the other's state alone. The class comment should also say that finished tasks stay done. Host now pauses and stops the activity underneath and resumes it when the top one finishes. That probably doesn't matter for this single screen, but the shelf-to-cache navigation goes through it, so it is worth watching.